In the RiksKitTest test class, one comment about Erin's kit being saved at exit under the configured password runs past the line length used elsewhere in the file. It should be wrapped so the source reads cleanly and matches the project's formatting, with no change in behaviour.

In the test that checks kits saved at exit, the comment before the loop over "carol" and "erin" sits on one long line. It says Erin's kit, made from the configuration itself, is saved at exit too, and that both are under the configured password. The code around it is fine: it asserts the .key files exist, checks runJvm returns "secret", then loads each uid's RiksFileStorage and decrypts "enc_keys" into a SymKeyCache with PERSISTENCE_PASSWORD. Only the comment's length is the problem, probably against a column limit the rest of the file follows.

I'll break the comment into two lines at a natural word boundary and keep the wording unchanged, so the meaning stays intact. I won't rewrite or shorten the sentence, because it explains why "erin" is in the loop. No code, assertion or other file needs to change, and no new test is needed. The existing test should behave exactly as it does now.